The essay search result screen no longer fits the code around it. It still refers to an older load-more listener, an older keyword-history helper and an old way of re-running the suggestion list. Its load-more callback carries a name that has nothing to do with paging. The screen should build against the current list view and search box and keep recording searched keywords in the per-user history. Scrolling to the bottom should still fetch the next page. The small listener and startup pieces in the same package need to be able to start a search on it.

Today CompSearchResultFragment implements LoadMoreListView.OnLoadMoreListener, and its paging hook is an override called openPhotoSelector. In LoadMoreListView the nested interface is called LoadMoreListener, and showLoading calls that photo-selector method on whatever listener is set. So the fragment's load-more works only by a confusing name, and the fragment names the interface by something other than what LoadMoreListView declares. I am renaming the interface method to onLoadMore in LoadMoreListView, updating showLoading to match, and having the fragment implement LoadMoreListener with an onLoadMore override. The body stays as it is: track the click, report the max scrolled index, and call requestSearch with the current keyword, subject and tags. Any other class implementing LoadMoreListener still needs a look so that it overrides the new name.

The fragment also saves keywords through SearchHistory.saveKeyword from comp.data. The history now lives in a SearchHistory class under comp.util, with a static add method. That method reads one JSON object from the settings, keyed by user id. It drops any earlier copy of the keyword and appends it as the newest entry. If the store cannot be parsed it leaves it untouched. I switch the import and the call. search only reaches that call for a non-empty keyword that differs from the current one, because it returns early on an empty keyword and the doc says a repeated keyword sends no request. So an empty string never gets into the history.

In the filter-change path the fragment calls searchInput.refreshSuggestions when the popup is showing. CompSearchFragment is moving from showSuggestions to requestSuggestions for the same purpose, so I use requestSuggestions here too. That keeps both screens on one AutoTextView entry point. Whatever AutoTextView now exposes should be confirmed.

The startup runnable, the grade and subject grid click handler, and the Enter-key listener are being pulled out into their own classes in comp.ui: ShowKeyboardTask, GradeSubjectItemClickListener and SearchActionListener. These need to call buildTags, search and requestSearch, which are currently private. I could add public wrappers or keep these pieces as inner classes. Dropping the private modifier to package-private is the narrowest widening that lets same-package classes reach them without exposing them outside comp.ui. The fields the helpers touch, such as pageNo and searchInput, already look package-private. Others like keyword, gradeButton, initAnimations, applyKeyword, showKeyboard and the grid hide methods still need checking.

The helpers must respect the ordering the fragment relies on. pageNo has to be reset to 1 before requestSearch, because requestSearch sends that field. requestSearch calls equals on keywords, so it must not get null. ShowKeyboardTask only calls it with a non-empty keyword, and GradeSubjectItemClickListener only calls it when the keyword is not empty. requestSearch also reports the last query rather than the new one, so the prefs it reads must be left for it to update.

A test should pin down that buildTags gives "A,B" for grade "A" and subject "B", gives "B" when the grade is blank, and gives "" when both are blank. It should check that triggering onLoadMore on LoadMoreListView's listener issues a request for the current keyword. It should check that search with an empty keyword sends nothing and that repeating the current keyword sends nothing. Finally, SearchHistory.add should move an existing keyword to the end rather than duplicating it.